This fragment, which lists hot sports and pages through them, no longer builds. Its shared category-list base class now uses new names for the status view, the list adapter, the pull-to-refresh list and the item, add and reload callbacks, and the list footer helper has moved to the framework's widgets package. The screen should build again and act as it does now: the same empty, error and end-of-list states, the same retry button, paging that moves on only after a success, and adding a sport from the home activity still working.

Today the fragment extends BaseReduceCategoryListFragment and uses its members through the old names. The status view is loginButton, the list adapter is successTipsView and the pull-to-refresh list is updateMessageItemEvent. It overrides onItemPreview, onItemAdd and onRetry, and it marks isDataLoadEnabled with @Override. It also imports ListFooterUtil from com.quavolix.pullrefresh. The base class and the framework have moved on, so every one of these references breaks. The fix is to adopt the new vocabulary. No behaviour is meant to change.

The load handler has several branches, and I want each to keep its meaning. If a later page (page != 1) comes back empty, the list finishes loading with a false flag, the footer is set to COMPLETE with the "no more" string, and the method returns early, so it never reaches the final "finished, true" call. If the first page comes back empty, the status view shows 20200001 with its text, and the no-net button gets the selector background and is made visible. On success the status goes to 0, the items replace the list on page 1 or are appended on later pages, and only then does page advance. If the first page fails, the status becomes 30300001 with its message. If a later page fails, a toast appears when there is no network. An exception sets 30300001 on page 1 only. All of this stays. Only the receivers change: statusView for the status, adapter for the data and the footer, and listView for finishLoadMore.

There are a few spots where this is more than a rename. The no-net button used to be reached as a field and is now reached through getNoNetButton(), so I need to confirm the getter returns the same view. Appending was appendData and is now addItems on the adapter. I should check that addItems adds to the end and does not replace the list, or later pages would wipe out earlier ones. setRefreshFinished becomes finishLoadMore, and the boolean has to keep its meaning: false on the early return for an empty later page, true everywhere else.

A shim in the base class that maps the old names to the new ones might look easier. But ReduceSportAddHistoryFragment is being moved to the same names: onItemLongClick, onAddClick, onReload, statusView, adapter, and listView.setCloseLoadMore. Keeping both sets of names would leave two vocabularies side by side. So I'll follow the sister fragment. That also means isDataLoadEnabled loses its @Override, because the base class probably no longer declares it. I'll keep the method as it is, returning true, and check later whether anything still calls it.

The overrides need the same attention. The empty onItemPreview becomes an empty onItemLongClick. onItemAdd becomes onAddClick and still passes the view and the category to ReduceSportHomeActivity.addSport when the host is that activity. onRetry becomes onReload and still calls loadData. If any of these names don't match the base class, the compiler will catch the @Override. The risk is a callback that silently stops firing, so I'll check the base class's declarations to be sure.

For tests, I'd pin down these cases. An empty later page ends load-more with false and shows the COMPLETE footer text. An empty first page shows status 20200001 with a visible retry button that reloads. A successful later page appends items and does not replace them. page advances only on non-empty success. A failed later page toasts when there is no network. Tapping add calls addSport on the home activity.